In the wallpaper picker, a list row that gets recycled for another wallpaper before its first picture finishes loading can end up showing the old wallpaper. Tapping it then selects the wrong one. Each row should show, and on tap select, only the wallpaper it is currently bound to.

Right now ThemeWallpaperAdapter starts a Picasso load for each bind and stores a new Target in itemHolder.target. When the bitmap arrives, onBitmapLoaded sets the tag on backgroundView to the captured name and wires the click listener. It never checks whether the holder has been rebound since. If an earlier request finishes after a later one, it overwrites the row with the stale name and handler. A simple fix is to have each callback compare itemHolder.target against itself and return early if they differ. The holder already keeps the latest target, so only the newest request can win. Cancelling the previous request on rebind would probably also work, but the identity check is local and does not rely on Picasso's cancellation timing.

The test in ThemeActivityTest creates a holder, binds it to position 15 and then to position 1, and lets the loads run by sleeping and calling layout() twenty times. It then asserts that backgroundView carries the tag "Cotton Candy". I'm assuming that is position 1's name, since the test picks that wallpaper just before.